When a package is first ingested with its media folder, so that the movie file is mapped to the MOVIE asset, and a later metadata-only ADI for the same package arrives, the title should be updated in place. The new title brief should be applied, and the movie file mapping from the first ingest should stay intact. Today the only coverage of re-ingest uses a metadata-only title with no files, so nothing checks that an update keeps the file mapping. Operators need corrected metadata re-sends not to drop the media already attached to a title.

Right now the test class has two separate scenarios. The first ingests an ADI through ingestMetadata and then ingests a second ADI with the same packageId and a new brief. It asserts the same title id comes back and the brief changed. The second ingests through ingestPackage with a real temporary folder holding a small train.mpg. It asserts that the first file under the MOVIE asset has a FILE_URL equal to the movie's path. Neither scenario covers a title that has files and then receives a metadata-only update.

That gap is the case that matters in practice. A re-sent ADI usually corrects metadata for a package whose media is already in place. An update path that rebuilds the asset tree from the ADI alone could replace or drop the MOVIE asset's file mapping, and the metadata-only update test would still pass. The other files that change probably touch the update logic so that existing file mappings survive. Before relying on that, I still need to look at how the title manager merges an incoming asset tree.

I'll restructure the tests instead of adding a third one. The metadata-only test keeps its first half: ingest, check the brief is "Night Train", and check TitleJobsTest.found returns something. It gets renamed to say the title is stored and found, because it no longer covers updates. The package test takes over the update step. It creates packageId up front and uses it for both the ingestPackage call and the later ingestMetadata call. After the update it asserts the same title id, the new brief "Night Train Two", and the same movie path as before. Putting the update there checks both halves of the requirement on one title. MapAssetTest.allowOriginalFiles already allows both "PACKAGE" and "MOVIE" in that test, so the MOVIE asset exists when the update runs.

The movie-path lookup is now needed twice, before and after the update. I'll pull it into a small private static helper next to titleBrief, called movieFile. It finds the first MOVIE asset, takes its first direct descendant file, and reads the FILE_URL field. The helper assumes at least one MOVIE asset with at least one file. If the update deletes the mapping, get(0) will throw rather than fail an assertion. That still fails the test, just less clearly, and it is acceptable here.

In the end the test must pin down three things: a second ADI with the same provider and package resolves to the existing title id, its brief replaces the old one, and the MOVIE file URL still points at the original file afterwards. The package id stays unique per run through System.nanoTime, so repeated runs on a shared platform do not collide with titles left by earlier tests.